The clip editor panel's share tracking still reads the clip share type's tracking string through the old getter call. Since that value is now exposed as a property, these calls need updating so the panel builds and share analytics keep sending the same content-type string.

In the clip editor panel presenter, two tracking calls pass `ShareContentType.CLIP.getTrackingString()` to `mobileShareTracker`. One is `trackMobileShareInitiated` on the third-party share path. The other is `trackMobileShareSend`, alongside the platform. The share content type probably now declares its tracking string as a Kotlin property, so the Java-style getter call is stale. The fix is to read `trackingString` directly at both sites. I could add a `getTrackingString()` function back on the type to avoid touching callers, but that would mean two accessors for one value, and the property is the idiomatic form.

Only the accessor changes. The channel id, clip slug, platform and the separate `shareTracker.trackClipShare` call stay as they are. Other callers of the getter elsewhere in the project still need a look. A test should pin down that both tracker calls receive the same tracking string for CLIP as before, so the analytics events don't change.